Robolectric end-to-end tests that share one sandbox leak state into each other. A test that logs in can find the account still logged in from an earlier test. Screens left over from earlier tests still receive event-bus events and late network answers, which can pop dialogs or start screens in the middle of the next test. Tests then tap the wrong dialog or follow an intent that has no screen, and fail depending on order. Each launch should start clean. The helper should also let tests wait for and tap list or grid entries by their visible text.

Right now `launch()` only calls `server()` and builds `MainActivity`. `home()` takes `latestDialog()` for granted as the protocol dialog and clicks its `ok_btn`. `follow()` waits up to 10000 ms for `getNextStartedActivity()` to return something non-null and then resolves the intent's component class. That works when a test runs alone. In a run where earlier tests left things behind, the static singletons in the sandbox still hold their old state, and the earlier tests' activities are still alive.

I see three leaks. First, `AccountUtil` keeps a static `instance`, so a new launch may already be logged in. Second, `EventBus` keeps its `defaultInstance` with old screens still subscribed, so they answer this test's events. Third, the OkHttp clients still have calls running. Their callbacks land on the main looper during this test, and they may show a dialog or start an activity, and they may send requests again. So the newest dialog is not always the protocol one. The next started intent may also be a browser or installer intent with a null component, and `follow()` would then crash on `getComponent().getClassName()`.

I'd rather not add cleanup hooks to production code just for tests. So in `launch()` I'll use reflection to null the `instance` field on `AccountUtil` and the `defaultInstance` field on `EventBus`. Both are read lazily, so the next call builds a fresh one. After that I cancel in-flight calls on both clients. `ServiceUtil2.getClient()` gives me its dispatcher directly. `ServiceUtil` only exposes a static `httpClient` builder, so I build from it and call `dispatcher().cancelAll()`. I'm assuming `build()` shares the builder's dispatcher, and that needs a check. If a field name is wrong, the reflection should fail loudly with an `IllegalStateException`, not be swallowed. A silent failure would bring the flakiness back with no sign of why.

Cancelling cannot beat a callback that is already queued, so the consumers still need to hold up on their own. In `home()` I keep `latestDialog()` as the fallback. Then I scan `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.tv_protocol`, and I click that one's `ok_btn`. In `follow()` the wait only ends on an intent with a component, and if time runs out on a componentless one I return null. I'm also raising the timeout to 30000 ms. Once stray intents are skipped, the real one can come later. The other helpers already do this kind of skipping: `MineRun.started` filters by class, and `dialogWith` finds a dialog by its text.

The tests for the mine and update screens need to tap grid and list entries that have no ids. So I'm adding `findText`, which is a recursive search for a shown `TextView` whose text matches exactly. I'm adding `waitText`, which advances the looper 20 ms per round so that the RecyclerView can lay out its rows. And I'm adding `clickText`, which moves ahead one 50 ms frame before it looks, and on a miss fails with the `texts(root)` dump. Unlike `Taps.tap` it clicks the text view itself and does not climb to a parent that listens for taps. That is fine for entries whose text view has its own click handling.

What the tests should pin down: two login tests run one after the other in the same class both reach home. A test that arrives at login starts logged out even when the previous test logged in. An event posted in one test is not received by the activity of an earlier test. And `follow()` passes over a browser intent fired ahead of the real screen.